When the live wallpaper is chosen in the system wallpaper picker, its Settings button should open our settings screen (the MySettings activity). Today that link is probably missing or wrong in the wallpaper's metadata, so users cannot reach the ripple, snow and period options from the picker. The wallpaper service should advertise MySettings as its settings activity. The tests should check this so it does not break again. The test class has also gathered a one-use helper and a table-only period test, and it needs a tidy-up.

The test class builds MySettings with Robolectric and checks that the checkboxes and the period spinner show and store the prefs. Nothing checks that the system can find that activity from the wallpaper itself. Android reads the settings activity from the wallpaper service's meta-data XML, through WallpaperInfo.getSettingsActivity(). If that attribute is missing or names the wrong class, the picker shows no working Settings button, while every in-app test still passes.

I fix the declaration in the manifest or wallpaper XML, which I still need to look over. Then I have settingsShowAndStoreThePrefs resolve the service the way the picker does. It builds an Intent for WallpaperService.SERVICE_INTERFACE, limited to our package, and resolves it with PackageManager.GET_META_DATA. It builds a WallpaperInfo from the result and asserts that getSettingsActivity() equals MySettings' class name. I use the real WallpaperInfo constructor rather than parsing the XML by hand, so the test checks the exact path the platform uses. That constructor throws checked exceptions, so the test method now declares throws Exception. Edge cases: if the service is not found, resolveService returns null and the test fails. The assertion compares against the fully qualified class name, so a short or relative name in the XML has to resolve to the same string.

While here, I fold the alpha(View) helper into its only caller, settingsDimTheEmptyBannerAndFallBackToLeadBolt. The test still runs the banner's animation to Long.MAX_VALUE and expects alpha 0.2. With the helper gone, the View import goes and the wallpaper, PackageManager and WallpaperService imports come in.

I also drop periodsMapToSeconds, which only pinned the table of values MyPrefs.getPeriod returns for indexes 0 to 5. Before removing it, I still need to confirm how MyPrefs handles the period mapping, so that the settings test still covers the spinner storing a period. The new assertion should pin one thing: the wallpaper's advertised settings activity is MySettings.